Anyone who needs the result iterator view factory has to wire it up by hand: the default component factory, the accessibility wrapper, a configuration setter and a metrics recorder. Callers should be able to get one shared, ready-configured factory without repeating that assembly.

Today DefaultResultIteratorComponentViewFactory can only be built through its constructor. It takes a component factory and an AccessibilityConfigurationSetter, so every caller assembles the same chain. That chain is an AccessibleResultIteratorComponentFactory wrapping a DefaultResultIteratorComponentFactory that needs a recorder from DefaultIteratorMetricsRecorderFactory. I want a single public static instance built once by a private helper. The same DefaultAccessibilityConfigurationSetter should go both to the accessible wrapper and to the view factory, so the two agree on configuration. A static field is simpler than a separate holder or builder, and it matches the INSTANCE and getInstance singletons appearing elsewhere, such as the metrics recorder and the reader SDK state classes.

I refer to the recorder factory by its fully qualified name rather than adding an import. The instance is created during class initialisation, so DefaultIteratorMetricsRecorderFactory.INSTANCE must already be usable at that point. That ordering probably needs a look. The view caches are concurrent maps, which probably suits sharing across threads. A test should check that INSTANCE is not null, that it stays the same object on repeated access, and that it produces views with the accessibility setter applied.